Running repeated file reports leaks file handles. The signature, magic and exploit database files are not reliably closed after they are read, especially when an exception stops parsing partway. The number of open descriptors should stay flat across repeated reports, so that long runs or batch scans don't exhaust the process's file limit.

Each database parser (the antidebug one, parseMagics and parseExploits) opens a BufferedReader over its .sdb file inside a plain try. Nothing guarantees the reader is closed when readLine or the per-record parsing throws, and the antidebug parser has no close at all. The catch then swallows the exception. The documented rule is that an exception stops the rest of the file but keeps the entries already added, and that rule must stay. Only the reader's lifetime needs fixing. Declaring the reader as a try-with-resources resource closes it on every path without touching the existing catch logic. That is simpler than a finally block with a null check. An extra explicit close after the antidebug loop does no harm, since closing a BufferedReader twice is a no-op.

The same leak pattern appears in MagicParser.ResolveMagic and in ScanEngine's whole-file read and copy streams, so those get the same treatment. A test should run the report on a small PE several times and then check that the /proc/self/fd entry count is unchanged. The test should be skipped where that directory does not exist.